The ad dialogs load their icons through calls with unclear single-letter names (c_2, i, g_2, q, a, k). These are hard to read and fragile to maintain. Nobody can tell from the code which image is requested, how it is cached or what placeholder is used. I want this dialog and the other places that load icons the same way to use the image-loading library's documented public API. The behaviour must not change: full disk caching, the loading image as both placeholder and error image, and the icon shown in the same view.

Today the icon is loaded in two spots in this dialog fragment. The first runs inside the block that schedules showing iv_close after 3 * 1000 ms, and it loads an empty string. The second loads extra_data.getAdIcon() before setting the title. Each builds a request with c_2.s(context).q(...), which is typed as i<Drawable>. It then calls a(...) three times with g_2.h(e.b.a.n.o.i.a), g_2.V(R.drawable.xr_loading2) and g_2.k(R.drawable.xr_loading2), and ends with k(iv_icon). From the way they are used, these probably stand for with/load, a disk-cache-strategy option, a placeholder, an error image and into. The names alone do not make that clear, so every reader has to guess.

I will write the same chain in readable form. Glide.with(context).load(...) gives a RequestBuilder<Drawable>. I then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf and errorOf with R.drawable.xr_loading2, and finish with into(iv_icon). I keep the step-by-step apply calls on one local variable rather than fluent chaining, so the structure and order match the current code one to one. That only works if apply mutates the builder it is called on, since the return values are dropped just as they are now. I still need to confirm that against the library version in use. The empty-string load stays as it is, because it probably exists just to show the loading drawable. Both spots stay inside their try/catch blocks that log e.getMessage().

The same pattern appears in DownloadAdDialogFragment, DownloadAdRewardDialogFragment, DownLoadTaskAdapter and TaskItemAdapter, and those need the same rewrite. CustomAdAdapter also wraps the URL in a GlideUrl and adds a GlideRoundTransform, so it needs matching handling. The build file probably needs a direct Glide dependency, which still needs a look. A test should check that the project compiles. It should also check that the icon view shows xr_loading2 while loading and after a failed or empty load, and shows the fetched icon for a valid URL.